When a console trap setting cannot be written, the settings page still reports that the save succeeded. The failure is handled, but the change is then treated as saved and dropped. The page should report the failure and keep the unsaved change so the user can see it and try again.

Right now this page's saveData() calls each group's saveData() and ignores what comes back, then sets dataSavedParm to true without condition. That success value is meaningless today anyway. UIGroupConsoleTrapSettings.saveData() catches exceptions from both setValuePersistent writes, and it updates consoleTrapStatusOld_ and consoleTrapSysplexOld_ even after a failure. So isDataChanged() goes back to false and the lost change vanishes.

I'm making the group keep its baseline when either write fails and return false. Here I derive the page result from !getUIGroupConsoleTrapSettings().isDataChanged() instead of capturing the return value. That way the result also covers the case where the group call is skipped because nothing changed, and a lingering change counts as a failure. The other pages that use this group need the same treatment. One of them also has to combine the group's result with the performance monitor result, which only matters when that group had changes. Tests should force one write to throw and check three things: the page returns false, isDataChanged() stays true, and a clean save returns true.